The main activity's toolbar members have unclear names: `actionBar_2` for the toolbar view and `title_2` for its title. Every screen, dialog and test that shows or hides the toolbar uses these names, which makes the code harder to read. They should get descriptive names throughout, with no change in behaviour.

In MailVPScreen, both dismissal callbacks reach into the host activity and call `actionBar_2.visible()`. One is the courier sign-up dialog shown to non-drivers, and the other is the unauthenticated prompt. Many other fragments call `actionBar_2.gone()` on entry, and MailPage also sets `title_2.text`. The `_2` suffix says nothing about what the view is, and it hints that a first one exists somewhere. I want `actionBarView` and `titleView` so the intent is clear wherever the toolbar is toggled.

This is a pure rename. The work is making sure every reference moves at the same time, or the build breaks: MailVPScreen, the dialogs, the pages, the lock and PIN screens, and the BackTest and PinTest assertions on visibility. The comment here that names the toolbar also needs updating. The view's declaration in MainActivity probably needs a look too, and possibly its layout id. A consistent rename is simpler than adding aliases, which would leave two names for one view. The existing tests checking VISIBLE after back and GONE on the lock screen should keep passing unchanged in meaning.